The bank card screen still imports UserDataManager and GameMenuRefreshEvent from the old lanbezo.zywx.wbpalmstar.uex11818 packages. Those classes now live under org.sytavik.wbpalmstar.uex11818.base, and the screen needs to point there so it builds and shares the same user data and menu-refresh behaviour as the other screens.

This activity uses ActivityBankBinding and BankManager. It gets user state from UserDataManager and sends GameMenuRefreshEvent, and both come from the lanbezo.zywx.wbpalmstar.uex11818 packages. UserDataManager and GameMenuRefreshEvent are moving into the org.sytavik.wbpalmstar.uex11818.base packages. The new GameMenuRefreshEvent there is built against the base UserDataManager. Constructing it starts the refresh: it fetches the today-settled list and the unsettle summary, which can return in either order, and it refreshes the money. If this screen keeps the old imports, it either stops compiling or ends up talking to a different UserDataManager from the one the event writes to. Only the two import lines need to change. The call sites stay the same because the class names are unchanged.

Other screens get the same two-import change: add bank, chase record detail, phone settings, password, and the profile screen. The profile screen also moves UpdateProfileEvent. I keep LogoutEvent, the request and response classes, and BankManager on their current lanbezo packages. I still need to check that nothing else in the project imports the old UserDataManager path. A test for this screen should confirm that deleting or adding a card makes the game menu refresh through the relocated event and reads from the shared base UserDataManager.